When a coach opens a chat with a client, from a direct conversation or from a check-in reply, a dialog appears over the message list. The coach has to dismiss it before they can read the conversation or type. The chat should open straight to the messages with nothing over them, and sending a message should work at once. In a check-in reply the "Replying to …" context should still show, again with no dialog. Coaches open these chats constantly, so this blocks a core flow. It should be covered by tests so it does not come back.

The existing check-in reply test opens the chat and waits until "Replying to" is visible. It confirms the destination is `messageListFragment`, checks the reply text and sends a message. It checks that text before idling the main looper again, so anything posted afterwards is never observed. A dialog fragment that the message screen or the activity shows a moment later slips past it. The coach direct chat (`COACH_DIRECT_USER`) has no test of its own. The production cause is probably a dialog shown on entry to the message list for coach chats. I'll fix that in the code that triggers it and pin the behaviour down here.

In the test I want a small helper on `Activity` that casts to `ChannelListActivity` and checks that no `DialogFragment` sits among `supportFragmentManager.fragments`. That fits how the existing helpers read, and it beats probing the view tree for dialog text, which depends on copy. One thing to check: that list holds only the activity's top-level fragments. If the offending dialog goes on a child fragment manager, for example through the nav host or the message list fragment, the helper would miss it and needs widening. A plain `AlertDialog` is not a fragment at all, so that case also still needs a look.

The new test signs in as the coach and opens the `COACH_DIRECT_USER` chat for "client-1". It waits until the destination is `messageListFragment`, idles the looper and asserts no dialog is present. Then it types "See you on Monday", taps send, idles, and expects "Casey Coach: See you on Monday". In the check-in reply test I'll add an idle before the assertion and combine the "Replying to Monday, 4 Mar Weekly check-in (2024-03-04)" check with the no-dialog check. That way a dialog posted late is still caught.